The router manager does not line up with the classes it wraps. Many of its forwarding methods call router API, remote API and passport account methods under names or argument lists those classes do not provide, and on reset it notifies its delegate through a callback the delegate interface does not declare. The manager should forward each call to the operation that really exists, with matching arguments. The delegate should hear when the admin rights to the router are lost. The manager is the single entry point the rest of the app, such as the client device manager, relies on.

Today RouterManager is a thin layer. Most public methods call pickAvailableApi, and if that returns an api they forward straight to it. Others go to remoteApi, or cast the account to PassportAccount and read from it. The trouble is that the names it forwards to do not match the real surfaces. It calls factoryReset, getWifiInfo, getSHKeys, addSmartHomeScene, deleteFile, createDirectory, pauseSybedorSync and others, and on the account it calls getSecurityKey, isSystemAccount, getRouterDeviceId, containsRouter and mergeLocalAccount. The Delegate interface declares only onInitialized, yet the reset path calls delegate.onAccountReset(). None of this fits together.

The cause is name drift between the manager and the classes under it, and the fix belongs here. I could rename the api, remote and account methods to match the manager. But those names are the ones the implementations and other callers already use, and the RouterApi interface is growing around them. So I keep the manager's public method names, because its own callers depend on them, and change only what each one calls: reset, getWifiDetail, getKeys, saveScene, getScenes, updateScene, createFolder, disableSybedorSync, getSybedorAccountDetail, checkHashExist, getLutuoDevices, getYeelinkDevices, getPushSettings, setMacFilter, and on remoteApi getAvailablePluginDetail, getLatestPluginDetail, getTopMovies, getFeedsSince, getFeedsBefore and postFeed. On the account side the calls become getSsecurity, getIsSystemAccount, getCurrentRouterPrivateId, getRouterList, getCurrentRouter, getOnlineRouter, hasRouter, addLocalAccount and setCurrentRouterName.

For the delegate, the only event the manager actually raises is on the reset path, when the admin rights to the router are gone. So I replace onInitialized with onAdminLost, documented that way, and call it there. Every Delegate implementer then has to implement onAdminLost in place of onInitialized. I still need to look them all up.

Several targets have different shapes, and these are the edge cases. deleteFile forwards one path as a single-element list to deleteFiles, with null for the three extra arguments. factoryReset becomes reset(false, ...). removeDownloadTasks becomes deleteDownloadTasks with false. removePlugin gains a null middle argument. installPlugin no longer receives md5. getPluginInstallStatus takes no pluginId. setDeviceNickname takes only model and name, so appName and ownerName go unused. getLatestPluginDetail takes deviceId before pluginId, so the order swaps. I need to confirm in the implementations what those false and null values mean, so the old behaviour holds. The parameters that now go unused deserve a follow-up look rather than silent acceptance.

I am also making addAdminInvitation and updateAccountName package-private instead of private, probably so code or tests in the same package can drive them directly. Elsewhere, ClientDeviceManager is moving from XMRouterApplication.routerApi to XMRouterApplication.routerManager for getCurrentRouter/getRouterInfo, getRouterModel, getWifiInfo and getClientDeviceList. So the manager's getWifiInfo forwarding to getWifiDetail has to behave the way that caller expects.

A test should pin down the forwarding with a fake RouterApi. deleteFile should pass a one-element list holding the path. factoryReset should call reset with false. removeDownloadTasks should pass the ids with false. getAvailablePluginDetail should hand deviceId and pluginId to getLatestPluginDetail in the new order. A null api from pickAvailableApi should forward nothing. On the account side, a test should check that switching between a local and a passport account merges through addLocalAccount exactly when hasRouter reports the router. It should also check that updateAccountName sets both the passport's current router name and the matching local account's name, and that the reset path invokes onAdminLost on a non-null delegate.